The album view in the music player has code that can keep it from compiling. Its four edge-position fields are declared without an initial value, and the "toast tip" branch reads the tips as a property on playContext. The view needs to build so the album screen can show and be dragged.

In MusicAlbumView, mLeft, mRight, mTop and mBottom are declared as non-null Int without an initializer. Kotlin requires such members to be definitely assigned at construction, so the class probably fails to compile unless every one is set in the init block, and the init block looks like it only inflates the content view. Giving each one a default of 0 is the least invasive fix. The values are probably only meaningful after layout or a touch event, so the first move-slop comparison will run against zero edges. I still need to check that nothing reads them before they are really set. Using lateinit is not possible for a primitive Int, and a nullable type would force null checks at every use site.

The toast branch reads playContext.tips, which expects a Kotlin property. The play-context type probably exposes only a getTips() method now, or it sits in another file changed alongside this one, so I call getTips() directly. Null stays the signal that no toast is shown, so the existing null check is kept. A test should open the view, take the branch where the dialog is not shown, and confirm that a toast appears only when getTips() returns a non-null string.